In the activity filter's date range widget, the "from" and "to" date fields are being renamed in the layout so their ids say they are edit-text fields, not plain text views. The widget still uses the old names, so it no longer matches its layout, and tests that look these fields up by id would not find them. The widget should work exactly as before under the new names. Tapping either field should open the date picker, a picked date should update the correct end of the range, and setting a range from code should fill both fields.

Right now the widget reaches the two date fields through the generated binding as tvFilterDateFrom and tvFilterDateTo. A click listener on each field calls the parent's callOnClick, checks the custom-range button, unchecks the last-seven-days and last-thirty-days buttons, and opens getDatePickerDate with that field and the matching date. The code that fills in default dates and the method that sets a range from outside both write formatted text into the same two fields.

The need comes from the layout. The date fields are probably changing to edit-text views with ids that say so. The binding class is generated from those ids, so the old field names go away and every reference in this widget has to follow. This is a rename and nothing more. The behaviour should not change.

The subtle spot is inside the picker callback. It decides which end of the range to update by comparing the passed view with the binding's "to" field by reference. If that comparison still pointed at a stale or different reference while the click listener passed the new one, every pick would fall into the else branch and overwrite fromDate. So the comparison has to use the same renamed field that the "to" listener passes in. I also considered changing the parameter of getDatePickerDate to EditText. It isn't needed, because EditText is a subclass of TextView and setText and the reference check work as they are. Keeping TextView keeps the method general. Keeping the old ids in the layout and only changing the view type would avoid touching this class, but the names would then mislead anyone reading the widget or writing tests against it.

Beyond this class, the layout itself has to carry the new ids. Any other code or tests that still look the fields up by the old ids still needs a look. Since these are now edit-text views, the layout probably also has to stop them taking focus or opening the keyboard, so that a tap goes to the click listener and the picker opens. I'll check that when I edit the layout.

A test should cover four things. Tapping the "from" field checks custom range and unchecks the two preset buttons. Choosing a date after tapping the "to" field updates only the "to" text and toDate, leaving fromDate alone. Choosing a date after tapping "from" updates fromDate. Setting a range from code puts both formatted dates into the fields, found by their new ids.